The HTTP gateway mishandles several ordinary requests. Multi-line request bodies arrive with their newlines missing. A Content-Type that carries parameters, such as "application/xml; charset=UTF-8", is not recognised. A bodyless GET to a route that allows GET gets no encoding. When a one-way or broadcast call fails, the client still receives a success status. Each of these should behave correctly.

Right now the body reader goes through `req.getReader()` with `readLine()` and appends each line without its terminator, so "h\ni" reaches deserialization as "hi". I'll read into a char buffer and append exactly what was read, so the body is character-faithful. The encoding lookup compares the whole Content-Type header with `equalsIgnoreCase`, which means any `; charset=...` suffix falls through. Splitting on ";" and trimming the media type fixes that. For a null Content-Type I'll return JSON only when the method is GET, so a GET webhook such as restart can be served. Other methods without a type stay unsupported. An empty GET body then needs `TypeSerializer.deserialize` to return null for zero bytes rather than throw.

For the ONEWAY and BROADCAST branches, exceptions are logged and `async.complete()` runs, but the status is never set. I'll set 500 before completing, since completion must still happen. Tests should pin down XML with charset and an embedded newline, GET restart returning "{}", and 500 from /echo/one and /echo/all when no instance is running.